Two tests in the discussion detail test class, the one for reporting from the header menu and the one for blocking from it, each repeat the same six lines. Those lines tap the phone/menu button, pick a menu item by id, let the looper settle, and dig the "logo" dialog out of the detail fragment's child fragment manager. The copies differ only in the item id. This makes the tests harder to read, and any change to how the dialog is reached has to be made twice. The tests should say only which menu item they open and then check what the dialog does.

Right now aReportFromTheMenuSaysItWasSent and blockingFromTheMenuAddsTheWriterToTheDoctorsBlockedList each do the same steps. They perform a click on R.id.phoneId, take the latest popup from ShadowPopupMenu, fire its onMenuItemClickListener with popup.menu.findItem(n), call settle(), then find the single DiscussDetailFragment in the activity's supportFragmentManager and pull the fragment tagged "logo" from its childFragmentManager. Report uses item 2 and block uses item 1. Nothing else about that sequence differs. The only reason the two copies exist is that there was no shared helper.

I'll pull the sequence into a private helper in the test class, next to settle() and openFromTab. It takes the ContainerActivity and the menu item id and returns the dialog fragment. I considered having the helper also call openFromTab, but both tests open row 1 and other tests may want another row. Keeping the activity as a parameter lets the caller choose the row and keeps the helper about one thing: open the menu item and hand back its dialog. I'll return it as androidx Fragment, since the tests only use requireView() on it. That keeps the call sites the same apart from the shorter setup. A short doc comment will say it is the header menu's item and the "logo" dialog it shows.

The behaviour must not change. The helper still calls settle() after the menu click, so the dialog is attached before it is looked up. It keeps the `!!` on findFragmentByTag, so a missing dialog still fails loudly. It also keeps `.single()` on the DiscussDetailFragment filter, so having more than one detail fragment stays an error, not a silent pick. After the helper returns, each test keeps its own steps and asserts. Report checks the "Why are you reporting this?" hint, types a reason and taps buttonVerify. Block taps buttonVerify, settles, and reads docs/doctor01.

No production code changes, and no new test is needed. The point is that both existing tests still pass unchanged in meaning. If other tests in this class later open a menu dialog the same way, they can use the helper too. I'd check for any remaining inline copies while I'm in the file.